The carousel program-list reader talks to OkHttp and reports exceptions through calls with unclear one-letter names, such as `headersBuilder.a(...)`, `mResponse.d()`, `mResponse.h().f()` and `a.a(e)`. A reader cannot tell which of these adds a header, builds a request, checks success or reads the body. The code may also not compile against the OkHttp API the project uses. The sibling carousel readers have the same problem.

The reader should use the libraries' normal, readable method names. Every observable behaviour must stay exactly as it is today: headers, signing, request shape, callbacks and error codes.

Today the reader signs the request with `HmacUtils.hmacSha1Hex` and adds three headers: `ssgw-channel`, `ssgw-timestamp` and `ssgw-sign`. It uses the same timestamp for the signature and the header, then stores the built `Headers`. `doRequest` builds a GET request tagged with the reader, using `createUrl(null)` and `getHeaders()`. It logs the headers and runs the call on a new thread. On success it reads the body once, logs it, parses it with `JSONObject` and `parseJson`, and reports failure 136 when the program list is empty. On a non-success response it calls `queryFailed` with the response code. A finally block closes the body whenever the response is not null.

The trouble is that every library call goes through an opaque name. Examples are `Request.Builder().a().a(this).a(...).a(...).b()`, `mRequest.c()`, `mResponse.c()` and `mResponse.h().close()`. The exception printing comes in through `com.google.a.a.a.a.a.a`. None of this says what it does, and it probably does not resolve against the OkHttp and desugar-runtime artifacts on the classpath.

The fix is to map each call one for one onto the real API. Header building becomes `add` and `build`. The request chain becomes `get`, `tag`, `url`, `headers` and `build`, and `mRequest.headers()` is used for the log. On the response side, `isSuccessful`, `body().string()`, `code()` and `body().close()` replace the short names. `a.a(e)` becomes `ThrowableExtension.printStackTrace(e)`, with the import switched.

I considered also reworking the threading or moving to an async call, since the sibling comments point out that callbacks arrive off the calling thread. I am not doing either. The point here is readable, compiling code with the same behaviour, and each replacement must sit in exactly the slot of the call it replaces.

Order still matters in a few places. The sibling channel reader notes that `createUrl` fills the headers, so `getHeaders()` has to be evaluated after it in the builder chain. This reader probably works the same way, so I keep `url(createUrl(null))` ahead of `headers(getHeaders())`. If the headers are still null, `getHeaders` falls back to an empty set, and that fallback must survive.

The body may be consumed only once. `body().string()` is called once, before parsing. The later `body().toString()` passed to `querySucceed` does not read the stream, and the finally-block `close()` remains safe after the body has been read. `querySucceed` receives the body object's `toString()` rather than the response text, and that deserves its own look later.

The same renames have to land in the sibling readers. `OTTSdkCarouselChannelListReader` and `OTTSdkCarouselLiveLogoCoverReader` need them. So does `ShopLiveInfoReader`, which imports `okhttp3.y` and calls `client.a(...)`; it becomes `Request`, `newCall` and friends, and needs its `RemoteReader` import. Other files probably follow the same pattern and still need checking.

A test should run against a mock server and pin down several things:
- The outgoing request is a GET carrying all three ssgw headers, and the timestamp header equals the one used for signing.
- A 2xx reply with a non-empty list triggers `querySucceed`.
- An empty list yields failure 136.
- A non-2xx status reaches `queryFailed` with that exact status code.
- The response body is closed in each of these cases.